The history-change dialog has three problems. First, it shows the odometer in kilometres even when the hint says miles. Second, it saves whatever number the driver types as kilometres, whatever unit they use. Third, when personal conveyance or yard moves is active, the matching box opens already ticked, so saving an unrelated edit quietly clears that status. The odometer should display and save in the driver's chosen unit. Both boxes should open unticked. While a category is current, its box should plainly read as an option to clear it, and clearing should happen only when the driver ticks it.

Right now the dialog fills `odometerEt` straight from `it.odometerKm`, but the hint takes its label from `viewModel.odometerUnit`. On save it reads the text as a plain double and passes it on as `odometerKm`. A driver set to miles therefore sees a kilometre figure labelled as miles, and anything they type is stored as if it were kilometres. The fix is to convert in both directions with the helpers in `AppUtils`. On display, convert the stored kilometres into `viewModel.odometerUnit`. On save, convert the typed value back to kilometres. Empty or unparseable input still falls back to 0.0, and that fallback is converted too, which leaves it at zero.

The checkboxes are a separate problem. `pcCb.isChecked` and `ymCb.isChecked` start as `isPersonalConveyance` and `isYardMoves`. The view model treats a checked box on an active category as a request to clear it. So any save made while PC or YM is active clears the category unless the driver notices and unticks the box. I could keep the pre-tick and just change the label, but then clearing would stay opt-out. I would rather leave both boxes unticked and, when the category is current, change the box's text to new "clear personal conveyance" and "clear yard moves" strings. The view model's check-and-active logic already means "clear", so it stays as it is. The new string resources have to be added.

Other code depends on this. An existing log test asserts that the YM box starts ticked, so it needs to tick the box itself and still expect the ClearYM at noon. New dialog tests should pin three things: the odometer round-trips in miles, both boxes open unticked with the clear wording during PC or YM, and saving without ticking leaves the category in place. The view model's write ordering also probably needs a look, since the clear and new events share one timestamp.